The account-related screens lack test coverage for two things. Nothing checks that the permissions screen turns personal-info sharing off after confirmation and tells the server, or that deleting the account there removes it on the server, logs the user out locally and clears the push alias. Nothing checks that the user agreement screen opens the agreement page either. These flows are easy to break without anyone noticing, so tests should pin them down.

The account jobs test class already drives screens against the fake server through helpers such as open, type, await and awaitToast. It stops at the password-change flow. PermissionActivity and UserTreatyActivity have no tests. The permissions screen puts a sharing switch and a delete-account action behind confirmation dialogs (AlertView). The existing helpers cannot press buttons inside a dialog, so I need a small shared helper in ServerTest. It finds the latest ShadowDialog, searches its decor view for views whose text matches, and clicks the first one. Matching on visible text such as "确定" and "确定注销" is better than depending on AlertView's internal view ids.

For sharing, I log in as user 2 and set the allow state to "1". The label should then read "已开启". After clicking it and confirming, I wait until sharedUtils reports "0". The label should change to "去开启", and the server's record for user 2 should hold allow "0". That pins both the local state and the request body. For deletion, after confirming, I wait for the activity to finish. Then I assert that the user is logged out, the user id is 0, the JPush alias is an empty string, and the server no longer has user 2. Reading JPushInterface.alias probably depends on a test stub of the JPush API that records the alias; I still need to check that it exists.

For the agreement screen, I only assert the last URL the WebView loaded, so the page address cannot change silently. assertNotNull is no longer needed in this file, so I drop its import.